Across the game's activities, preference and animation calls pass bare magic numbers: 0 as the SharedPreferences mode, -1 as an animation repeat count, and 2 as a repeat mode. Each one needs a comment to explain it, and the comments and the values drift apart. Readers should be able to see the intent straight from the call, using the platform's own named values, with no change in behaviour.

In MainActivity, onCreate opens the "Game_One" preferences with a literal 0 and a trailing comment saying it means private mode. The continuous rotation helper calls setRepeatCount(-1) on a RotateAnimation, with a comment explaining that -1 means forever. The flip helper calls setRepeatCount(-1) on an ObjectAnimator. These literals carry the platform's values: 0 is MODE_PRIVATE, -1 is INFINITE for both the view Animation and the animator classes, and 2 is Animation.REVERSE. Replacing each literal with the matching named constant leaves behaviour exactly the same and lets the explanatory comments go.

For each call I use the constant that belongs to its API. That means Animation.INFINITE for the RotateAnimation, and ObjectAnimator.INFINITE, inherited from ValueAnimator, for the property animator, even though the two share the value -1. MODE_PRIVATE is available unqualified because the activity is a Context. I shorten the rotation comment so it only mentions the linear timing, and I keep the remark about the start delay applying only before the first run.

The same cleanup has to go through the stage activities: the preference reads and writes, the cannon animators, and the fade animations that use repeat mode 2. Some of those files probably need an extra import, such as ValueAnimator. No test should change; existing saved preferences and the animations should behave as they did before.